Vital sign questions are built on the old per-instance org and user settings. The weight pick list should come from the visit's clinical configuration, the facility's configured weight scale types. The generated question templates should use the current question fields: text, type and max length. Settings and questions should then match the rest of the migrated code.

Today, pick list case 8 in VitalSignType reads the weight options from filterState.instance.getOrgSettings().getWeightPickList(). toQuestionItem fills the QuestionTemplate with setTitle, setControlType and an input config from ViewUtils2.createInputConfig. Other code is already moving to filterState.visit: MedPassViewModel now takes signature methods from the visit's order administration and clinical configurations, and ViewUtils2 reads units from visit.getClinicalConfiguration(). This enum is one of the places still on the old model. So I'll take the weight list from visit.getClinicalConfiguration().getWeightScaleTypes(). The question will set question text, question type and max length, with the length coming from ViewUtils2.getMaxLength(getControlType(), null).

getMaxLength just returns the limit it is given, so passing null means no maximum length. That seems right for vital signs, since decimal digits are handled separately by getFormatDigits. One risk is that visit or its clinical configuration may be null here, which getUnits guards against. I should check whether this path needs a guard too. A test should pin that a weight question's options equal the configured scale types, and that toQuestionItem produces the full title, the control type, and a null max length.